The shared post helper class still carries the name PostUtilsKt, and several other classes have names that don't match what they do. That makes the Java code misleading to read and maintain. The helpers and callers should have plain, descriptive names, and behaviour should stay exactly as it is.

In FeaturedFetchAction, the category id is turned into text through PostUtilsKt.intToStringOrNull. A missing category is still sent as null. The helper class is plain Java, so its Kt suffix says nothing useful. I rename it to PostUtils and update every static call site, here and in ViewAllLoadFunction, ViewAllRefreshFunction, SplashActivity and PostCommentsLoadFunction. In the same pass I fix other misleading names. PostCommentsLoadFunction fetches posts from the first category, so it becomes RelatedPostsLoadFunction. DetailLoadAction becomes MediaLoadAction, loadItem becomes loadCategory, and syncCounter becomes syncCategories.

A wrapper or alias would leave two names in use, so a direct rename is cleaner. Nothing about the logic changes. The null check around categoryId stays as it is. Any remaining references to the old names in files I'm not touching still need a look, because a rename like this only shows up as a compile failure. A test should check that intToStringOrNull returns the same text for a given id, and that a null category still leads to a null parameter.